In XinApplication, the reverse-geocoding code keeps the first matching Address in a single-letter variable named `a`. A sibling activity has the same habit with a dialog builder named `b`. Names like these make the location-saving code harder to read and review. I want the variable renamed to something descriptive, with behaviour left exactly the same.

The method takes a Location and asks the geocoder for at most one result. If the list is not empty, it takes the first Address into a local `a`. It then writes the admin area, locality, sub-locality and first address line into the "config" preferences under "province", "city", "area" and "addr", and commits. The logic is fine. The only problem is the name `a`, which tells a reader nothing when it is dereferenced four times in a chained call spread over several lines.

I rename it to `address`, which matches its type and the preference keys it feeds. I am not adding an extra helper or pulling fields into separate locals, because that would reshape code that does not need it. The SetActivity builder `b` gets the same treatment, renamed to `builder`. Nothing observable changes: the keys, values, commit call and IOException handling all stay as they are. So no new test is needed beyond the project still compiling.